The Home screen misbehaves in several small ways. Pressing back on the pending-duties screen does not return to the previous screen the way No Show does. A phone with no connection at all gets no "no internet" dialog. Saving the home location leaves the progress spinner running when there is no network, no GPS fix, or no address for the fix. A confirmed notice is shown again on every start. A push without an item id can crash the screen. The photo-uploaded flag is reset too early. Each of these should behave as expected.

These are separate faults in the Home activity, so I am treating each one on its own. The back-press handler pops the back stack for Today and for NoShow, but PendingFragment is missing from that list. Pending opens from the same place, so it should pop the same way. Adding it to the NoShow branch keeps the handler in one piece and avoids writing a duplicate branch.

checkInternetConnection only posts the dialog when getActiveNetworkInfo returns a network whose state is DISCONNECTED. The comment even states that a null active network returns silently. A phone with no connection reports no active network, so the most common offline case never shows the dialog. I am turning the nested checks into one condition, null or DISCONNECTED. The posting through a Handler stays as it is, so the dialog still runs outside the broadcast callback. The early return inside the old block does nothing once the block is gone.

onLocationOut currently writes "photo_uploaded" as 0 before it checks isDutyAccepted. That means tapping location out on a booking that was never accepted wipes the photo state of whatever booking was current, even though no request is sent. The reset belongs with the other per-trip resets that run just before mService.requestLocationUpdates: "drop_up_out", "skip" and "sign". Those only run once the flow has actually begun. Storing booking_id early stays unchanged, as the comment says, so I am only cutting the photo part out of that comment.

For notices, the confirm handler dismisses the dialog and clears the system notification, but the stored record stays in the DatabaseHandler. Home then shows it again on every start. I will delete the record by push id in the confirm handler for every item id, not just some of them. In the broadcast receiver, both the immediate path and the delayed path call bean.getItemId().equalsIgnoreCase. A push whose item id is null throws there. I am guarding both paths on a non-null item id so such a push shows nothing. I believe scheduleJob already ignores these pushes, but I still need to check that.

serviceSaveHomeLocation is entered with the ProgressHUD already showing, probably from the navigation item. It has three exits that toast but leave the spinner up: no network, no address from the geocoder, and coordinates that fail the non-zero check. Each leaves the spinner up indefinitely. Each of those branches needs ProgressHUD.cancelDialog. I am putting the cancel next to the toast rather than in a shared finally block, because the success path hands off to an asynchronous call that must keep the spinner until its callback. I am also keeping the checkPermission call on the GPS branch.

Tests should pin down each of these. For saving the home location, drive the menu item three times: with no fix, with a fix the geocoder has no address for, and with a real one. Each time, assert the toast text ("Please check your GPS setting", "Address Not Found, Please try again", then success) and that the ProgressHUD is no longer running. A location-out on an unaccepted booking should leave "photo_uploaded" alone. A confirmed notice should be gone from the database. A push with a null item id should open no dialog, and back from Pending should pop. The no-network dialog should appear when the active network is null.